The script op that sets a component's boolean state has its meaning reversed. An int of 1 should hide the component, but today it marks it visible. Separately, the op that pushes the current id reads a segment index from unrelated shared animation defaults instead of the current type's code. Scripts toggling visibility or querying the current id therefore get wrong results, and both ops need fixing.

Right now `applyBooleanState` pops one int and assigns `entity.isVisible = (value == 1)`. It then calls `ItemWarning.markRegionLoaded` and runs the `childIndex`/`isDirty` check. `pushCurrentId` pushes -1 when `AnimationTrack.sharedDefaults` is null, and otherwise pushes `429039639 * sharedDefaults.segmentIndex`. Both ops are bound to the wrong members. The boolean op should drive the component's hidden flag, and the id op should report the code of the currently set `WorldPositionState.type`. I could keep `isVisible` and negate the comparison. But the flag the rest of the code consults is probably `hidden`, so I'll write `entity.hidden = (value == 1)` directly. That way only an exact 1 hides, and 0, 2 or anything else shows. The pop, the region-load call and the following check stay as they are.

For the id op I'll switch both the null check and the read to `WorldPositionState.type`, and keep the -1 sentinel and the same multiplier on `code`. Other callers of `isVisible` and `sharedDefaults` still need a look to see whether they rely on the old meaning. Tests should pin three things. Pushing 1 sets `hidden` to true, while 0 and 2 leave it false, and each call drops the stack by one. `pushCurrentId` yields -1 while the type is null and the scaled code once a type is set.